The punch-card step cell does not use the view binding for its own layout. It borrows a binding class built for an unrelated zero-state screen, so the step number lives in a field called `titleView` and the image in `subtitleView`. Both need casts, and the constructor takes an unexplained extra argument. This makes the widget confusing and easy to break if either layout changes. The cell should bind to its own layout through typed, correctly named views, and keep its current behaviour and its 1dp elevation.

Today `PunchStepWidget` inflates `view_punch_step_widget` into itself and looks up the image and `R.id.textViewStepNumber` by hand. It throws a NullPointerException with the resource name if a view is missing. It then builds `ZeroStateBinding(this, stepImage, stepNumber, 5)`; what the trailing 5 means is unclear. Later it reads `binding.titleView as MaterialTextView` for the number and `binding.subtitleView as AppCompatImageView` for the image. Nothing ties those field names to this layout, and the types are only checked at the casts. `PunchCardView` already uses its own generated binding and `EcomLoyaltySubscribedView` is moving to one, so this cell should match.

I'll type the field as the generated binding for `view_punch_step_widget` and produce it with its `bind(this)`. Then the setup code can use `textViewStepNumber` and `imageViewStepImage` directly, with no casts. The manual lookups and the NullPointerException fallback stay in the init block, so a missing view still fails fast with the resource name. `bind` does its own lookups, so those checks are now redundant but harmless. Behaviour must not change: the number is visible only when `!model.finished`, the image only when finished, and `loadImage` runs only for finished steps. The background still falls back to white when `model.color` is null.

The elevation helper also changes. I'm replacing `units.dpToPx(context, 1)` with `ViewUtils2.dpToPx(1, context)`. The argument order is reversed, so I need to get that right. I should also check that it returns a value `elevation` accepts and still yields 1dp.

A test should pin down three things. Unfinished steps show the number text and hide the image. Finished steps do the reverse. Elevation equals 1dp for the device density.